The end-to-end tests for the file archive and the deck playlists reach the footer actions by invoking popup-menu items directly, or by building a fresh add menu in code. Nothing presses the small footer buttons that users actually click: add, remove and menu on the archive footer, and menu, add and remove on a deck's playlist footer. If one of those buttons were wired to the wrong action, or its popup never opened, the suite would still pass. The tests should drive these flows with real mouse clicks on the visible buttons, so the footers themselves are covered.

Today the "+" menu test constructs a new AddButtonPopupMenu around archive.getTableController() and fires "add_files" on it through ArchiveFixture.click. The deck playlist test fires "save_pl" and "add_m3u_playlists" straight on the table's component popup. The load test fires "load_into_player1" on TablePopupMenu.getInstance(archive). Each of these proves that the menu actions work, but none proves that a button in a footer opens the right menu or calls the right action. That footer wiring is what I want the tests to cover.

My plan is to use real mouse input. I find the button inside its container, click it with UiFixture.clickWithMouse, and then click the item in whatever popup appears, fetched with ArchiveFixture.item. For the archive that means AddFilesButton and ArchiveMenuButton inside archive.getQueueModel(). For a deck it means MenuButton2, PlaylistButton and RemoveButton2 inside the PlaylistPanel that the deck returns. Calling doClick on the buttons would be simpler, but it skips the path a real press takes, and popups anchored to the button might behave differently. Clicking with the mouse tests what the user does. The other tests I am converting, such as the side toggles and the archive remove button, follow the same approach.

A mouse click only lands on a component that is on screen. So before clicking, I bring the right view forward: MainPanel.getInstance().showFileArchive for the archive tests, and setMainMode(MainMode.MAINMODE_MIXER) on the EDT for the deck test. I do this together with adding the tracks so the playlist footer is visible. The add button's popup is not something the test owns any more, so I look it up among the showing windows with UiFixture.inWindow(AddButtonPopupMenu.class) instead of keeping a reference to it. The table menu opens asynchronously after the click. So I wait on TablePopupMenu.getInstance(archive)::isShowing before I click its item.

There is a timing edge case in the load check. Waiting only for deck.getCurrentTrack() to be non-null and then comparing paths can race if the deck briefly holds some other track. I fold the path comparison into the waitFor condition instead. The playlist test now adds its new file through the add button's "add_files" entry instead of the menu's "add_m3u_playlists" entry, which matches what the footer offers. The follow-up steps that are not about footers stay as they are: "remove_all" on the menus, the re-load from the m3u, and the confirmation dialog naming the group.

The playlist test also gains a check of the remove button. After the third track arrives, I select rows 0 to 1 on the EDT and click RemoveButton2. Then I wait until exactly one track remains and assert that its title is "C". That shows the button removes only the selected rows and keeps the unselected one.

What the tests should pin down, then, is this. Each footer button opens its expected menu or performs its expected action. Add through a footer still picks up a new file's tags, and for the archive the group grows. Save from the deck footer menu writes a non-empty m3u. Load from the archive menu button puts the selected track on deck 1. The comment on the "+" menu check also needs rewording, since it now goes through the archive footer's add button.